The parameter names on ThirdPartManager's public bridge methods don't match the values callers actually pass. purchaseItem calls its arguments itemID, Currency, Param and orderID, but the values are really a user id, a server id, an item id and a remark. The share methods use names such as app_id, challenge_id and reward for what are really a title, a description, a share URL and an image. QQ sharing reads the same way, for example "reward" is what ends up as the image URL.

Anyone wiring up a new platform or debugging a share has to work out the real meaning of each argument by position. I want the names to describe the values they carry, with no change in behaviour.

ThirdPartManager is a thin fan-out layer. purchaseItem and getItemPrice walk thirdPartList in ThirdPart enum order and forward to the first non-null manager whose supportPayment is set. The shareTo* methods forward straight to FacebookManager, WeChatShareManager or QQShareManager. Nothing here interprets the arguments. They are passed along by position, so the parameter names are the only documentation of what each slot means, and today those names are wrong.

Following the QQ path shows the mismatch most clearly. shareToQQFriend passes app_id, msgtitle, msgdescription and later reward on to ShareImageAndText. That method calls the same slots caption, desc, imgUrl and arg1, and puts them into the Bundle as "title", "summary", "targetUrl" and "imageUrl". So the value named app_id is really the title, msgdescription is really the target URL, and reward is really the image URL. The purchase and WeChat signatures have the same problem. The names look inherited from an older feature (challenges, scores, openid) and no longer fit the payload.

I'll rename in place and keep every parameter position and type exactly as it is. For purchaseItem the six strings become uin, serverId, itemId, itemName, itemPrice, remark. For the share methods they become title, description, shareURL, shareType, dialogType, msg, platforms, shareFailPopType, shareSuccessPopType, then failMsg or imageUrl, then imageFile. I'll also rename QQShareManager.ShareImageAndText's parameters so both ends of the QQ path use the same words.

I considered reordering parameters into a more logical grouping, or bundling them into a small value object. Either would force every caller, including native or script-side code that probably reaches these methods by reflection or JNI signature, to change in step. Pure renames leave all Java call sites and method signatures' types untouched, so I'm keeping it to names.

While I'm in the file I'll tidy a few things that make no difference to behaviour:
- Drop the redundant "== true" comparisons on supportPayment and OnMoveTaskToBack.
- Remove the unnecessary (String[]) cast on toArray in PermissionsList.
- Give PermissionsList's parameter and locals readable names (context, permissions, managerPermissions, listed).
- Rename the enum constructor's thrClass parameter to managerClass to match the field it sets.

PermissionsList keeps its behaviour. It skips null lists, skips duplicates by equals, keeps first-seen order, and returns an empty array rather than null when nothing is requested.

The edge cases here come from what must not change. Argument order into each manager stays the same. Payment still goes only to the first qualifying manager and then breaks. shareToFacebook still casts the Facebook slot and returns early if it's null. The names FacebookManager.shareToFacebook and WeChatShareManager's methods use for their own parameters still need a look. If they still use the old vocabulary they should probably be aligned too. The IThirdPart interface declarations of purchaseItem and getItemPrice are worth checking for the same reason.

A test should pin down that nothing moved. Calling shareToQQFriend with distinct marker strings should produce a Bundle where "title", "summary", "targetUrl" and "imageUrl" get the first, second, third and tenth arguments. A stub payment manager should receive purchaseItem's six arguments in the same order. PermissionsList should return a de-duplicated list in first-seen order, and an empty array when every manager returns null.